When the system recreates the list preference dialog after a process or configuration restore, it has lost the state its builder set up, and view creation crashes. The dialog should close quietly instead. A show attempt that displays nothing should also leave later show calls free to try again.

Today ListPreferenceDialogFragment's view creation reads activityRef. If activityRef is null, it throws an uninitialized-property exception. That null case happens when the framework restores the fragment through its no-argument path, so nothing the builder set is there. Throwing ends the app, yet there is nothing useful to show. I'll call dismissAllowingStateLoss() and return null so the stale dialog just goes away. A cleared weak reference keeps its current behaviour of skipping the list setup. I use the state-loss variant because this can run during restore, after state has been saved.

In the show path, when there is no activity or fragment manager, it returns without showing, but the showing flag probably stays set, so every later show is ignored. I'll reset showing to false on that branch. AlertDialogFragment has the same two problems and gets the same handling. Tests should cover two things: a recreated fragment with a null activityRef dismisses without crashing, and a show with a cleared activity can be retried.